Several activities use local variable and parameter names that say nothing about what they hold, or that are easy to misread. In the booking screen, a local holding the stored user JSON is called userInfo, one letter-case away from the userinfo field that holds the parsed bean. The colour span for the date label is simply called what. Similar vague names turn up in the search, activities and sign-in screens. Readers have to trace each value to learn what it is. The names should state their contents, and behaviour must stay exactly the same.

In the booking activity, the setup code reads the stored user JSON from SharedPreferenceUtils under LocalConfig.SP_USERINFO into a local named userInfo. If that string is not blank, Gson parses it into the field userinfo, and the name and ID text views are filled from it. The only difference between the two names is the case of one letter, so a reader can easily mistake the raw string for the parsed bean. I will rename the local to userJson, which says it is the serialized form. Later, the date display builds a ForegroundColorSpan in red named what and applies it from the "(" onward, on both the selected date and dates[1]. Calling it foreground describes what it is.

I am renaming and not restructuring anything, for example by inlining the JSON read or building a new span at each call site. That keeps the behaviour identical. The only thing to check is that every use in scope gets the new name, and that userJson and foreground do not collide with other locals or fields in this class. That still needs a look before I commit to those names. The same clean-up applies in the other screens. In HomeSearchAct and IntroductionOfExhibitsSearchAct, the theme TextViews become themeText and themeTv. HomeSearchAct's history list parameter becomes history. RecentActivitiesAct's search text becomes searchKey, and its doc comment changes to match. The QR hint table in RecentActivitiesSignSuccessAct becomes hints, and the sign-in response becomes signInCode. The existing comments about the quote stripping and the 500 x 500 size still hold.

No logic changes, so tests should confirm that nothing shifted. With stored user JSON, the name and ID fields show the bean's values. With a blank preference, they keep their layout text. The date labels keep the same colour ranges. Search, history and sign-in flows pass the same values through as before.